Saving a postal code on the profile address form is broken. The handler treats the form's view model as the currency selection view model, so the save cannot work on the address screen. Saving should validate the entered postal code on the address form's own view model, with a missing code checked as an empty string, and run the follow-up work for as long as that view model lives. Separately, the street, postal code, city and occupation-picker fields of the profile should be decoded the same way the profile answer is decoded elsewhere, so failures are reported consistently.

Today `updateValidation` casts `arg1` to `CurrencySelectionViewModel` and the intent to `SavePostalCodeIntent`, then calls `validatePostalCode` and launches `ValidationContainer` through `ViewModelScopes.scopeOf`. Both casts are wrong for this flow. The lambda belongs to the profile address form, so the receiver is a `ProfileAddressViewModel`. `SavePostalCode` probably exposes `postalCode` itself, which makes the second cast unnecessary and a failure risk if another implementation comes through. The address view model's entry point for this is `setPostalCode`. I still need to confirm that it takes the same `(String, null)` arguments and returns what `ValidationContainer` expects. A null postal code keeps going in as `""`.

For the scope, I use the androidx `viewModelScope` extension rather than the ad-hoc `ViewModelScopes.scopeOf` helper. It is the standard scope tied to the view model's clearing, so the validation job is cancelled with the screen and I don't rely on a lookup helper whose behaviour I'd have to trust separately. This needs the `androidx.lifecycle.viewModelScope` import.

In the profile mapping, street, postcode and city are currently run through `DomainMapper.map` with the `*Mapper` objects, and occupation through `OccupationFeatureMapper`. I switch these to `tryDecode` with the matching converter instances. For occupation, I reuse `occupationFeatureEntry`, the same entry `toUserProfile` uses, so both paths decode the feature identically. That entry is private in its file today, so I make it `internal`. Duplicating it here would let the two definitions drift. The null handling stays as it is: a missing street, postcode or city stays null via `?.let`, a missing `hasRegionField` or `isSubmitAllowed` becomes false, and missing `dialingCodes` become an empty list. I should check that `holder` is the kind of failure reporter `tryDecode` expects.

Tests should pin down several things. A save with a postal code calls `setPostalCode` on the address view model with that string, and a null code calls it with `""`. The launched validation runs in the view model's scope and is cancelled when the view model is cleared. Profile mapping leaves absent address parts null. It also applies the documented false and empty-list defaults. Finally, it decodes the occupation feature the same way `toUserProfile` does for the same input.